The monitor list goes stale after someone acts on a task. If a user opens a task from the monitor screen, approves or rejects it on its detail page and comes back, the list still shows the old status until they pull to refresh. The monitor screen should reload itself whenever a task is acted on from its detail page. Separately, the shared base library has renamed its list adapter, filter drawer, combo field and load-more footer APIs. The monitor screen still uses the old names, so it has to follow the renames to keep building.

The monitor fragment builds its list in the view setup. It binds a MonitorAdapter to rvMonitor, sets up the adapter's empty view with setupEmptyView, and uses a CustomLoadMoreView footer. It fills the status and sort combo boxes through setOptions, with values and labels paired by index. The filter drawer is driven by openMenu, closeMenu and isMenuShowing. Reloads go through reloadList or refreshData, which call clearEmptyView, and the empty and error states use showEmptyView and showErrorView. Nothing in the fragment reacts when a task changes elsewhere. Once the list has loaded, it keeps its data until the user refreshes or searches.

The shared library has renamed all of those calls. The adapter now uses initEmptyView, hideEmptyView, showEmptyTip and showErrorTip. The drawer uses open, close and isOpen. The combo field uses setItems, and the footer class is now LoadMoreFooterView. MyWorkflowFragment, AttachListFragment and ChangeNoteListFragment are moving to the same names, so this fragment should follow rather than keep a local shim. Each rename is one to one, so the behaviour of each call site should stay the same. The comment about values and labels matching in length and order still applies to setItems.

For the staleness, the detail page will post a WorkflowUpdatedEvent when a task is acted on, and the monitor fragment will subscribe to it on the main thread. The neighbouring MyWorkflowFragment is also taking on the event and the EventBus annotations, so a bus event fits the project better than returning an activity result through MiddleActivity. An activity result would also only reach the screen that launched the detail page. Here I still need to check that the Subscribe and ThreadMode imports are present. I also need to confirm that BaseFragment, or this fragment, registers and unregisters with EventBus across its lifecycle. If it does not, the subscriber will never fire.

The handler will not call refreshData directly. It will post it onto srlRefresh's message queue. The event probably arrives while the detail page is closing and the fragment's views are just coming back, so posting to the view lets the refresh run once the swipe layout is ready to show its spinner. refreshData is the right entry point and reloadList is not. It hides the empty view, clears the data, shows the refresh spinner and disables load-more before loading, which is what a user expects from a refresh they did not start.

There is one edge case. refreshData returns without doing anything while srlRefresh is already refreshing. If a refresh is already running when the event arrives, no second load starts. That load began before the action on the server, so it may return the old status. I should look at whether that can happen in practice. The other edge case is an event arriving while the fragment is in the background. If it is still registered then, the post is harmless, because srlRefresh stays attached to the retained view.

A test should post the event and check that the presenter's loadData runs once, with the spinner showing and load-more disabled. It should also check that posting the event during an active refresh does not start a second load. For the renames, the tests should cover the filter drawer: toggleFilter opens it when closed and closes it when open, and both cancel and search close it. They should also check that showEmpty and showError still stop the spinner and show the empty tip or the error message.